Calling setJobID with a job that does not exist, or whose parameters or elements cannot be loaded, only prints a stack trace. It then fails later in an unclear way or quietly leaves the context half-loaded. It should report the failure to the caller, as the one-argument constructor does, so a report over a list of job names stops with a clear error such as "Job not found: NoSuchJob".

Right now setJobID catches the exception from GetJobByIDOrName, prints it and sets job to null. The following job.getJID() then throws a NullPointerException that says nothing about the missing job. The catches around loading the job parameters and the elements also just print and carry on, so the caller gets a context whose tables were rebuilt but are incomplete. The one-argument constructor already lets these errors through. I'll make setJobID match it by rethrowing each caught exception after printing it and declaring throws Exception. Wrapping them in an unchecked exception would also avoid the signature change, but it would hide the original message that callers and tests rely on. The null-id branch does not change and still only clears the id and job.

The checked exception spreads outward. JobDataSource's getRows calls setJobID in a loop, and both constructors reach it through getRows, so they need throws Exception too. DataSourceFactory.createDataSource has to widen from JobReportException to Exception, and its callers probably need a look. A test should call setJobID("NoSuchJob") and check that it throws with the message "Job not found: NoSuchJob".